When the 详细记录 change list opens, the first load probably ignores the default date range shown in the two date fields. Reopening the screen after scrolling through pages can also continue from the old page instead of the first. The first load should use the displayed dates and start at page 1.

Right now initDateFields writes today's date and the date one month later into startDateText and endDateText, but it never sets the startDate and endDate fields. Only FlowQueryClickListener copies them from the text, with the dashes stripped. So the loadChanges(false) call in onCreate probably sends stale or empty dates. pageNo is also static: PageLoadRunnable and ChangeListResponseListener both use it as FlowChangeActivity.pageNo. A new instance of the activity therefore keeps whatever page the last one reached. ChangeListResponseListener only clears the list when pageNo <= 1, so the first response after reopening is added to an empty list as if it were a later page.

I'll set this.startDate and this.endDate in initDateFields, using the same replace("-", "") that the query listener uses so the format matches. I'll also reset pageNo to 1 in onCreate before the first load. Turning pageNo into an instance field would be cleaner, but it means changing every class that reaches it statically, so resetting it is the smaller step. A test should check that the first request after opening uses yyyyMMdd dates for today and one month later and asks for page 1. It should also check that reopening after paging shows page 1 with the list replaced.